Location ids built by the RGC entity id codec break on machines whose default locale uses a comma as the decimal separator. The latitude then reads like "37,123457", so decoding the "lat,lon" id cannot split it correctly. Encoded ids should always use '.' as the decimal point, whatever the JVM locale.

Right now formatDecimal builds a DecimalFormat from the pattern "#.######" and nothing else, so it takes its symbols from the default locale. Under a German or French locale, for example, the decimal separator becomes ','. The codec joins latitude and longitude with ',' to form the "lat,lon" string, and decode splits on ','. A locale-formatted coordinate therefore adds extra commas, and decode probably ends up with the wrong pieces or fails to parse the numbers. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed at '.'. I keep the same pattern, so rounding to six decimals and dropping trailing zeros do not change. I choose this over changing the delimiter because decode and any ids already issued stay compatible.

The decode side still needs a look. If it parses with Double.parseDouble it is already locale-independent, but if it uses a NumberFormat it needs the same fix. Negative values and whole numbers such as "37" should still come out correctly. A test should set Locale.setDefault to something like Locale.GERMANY, encode a GeoPoint, check that the result decodes back to the same point, and then restore the original locale.